The rights-order list in WeiQuanOrderListFragment misbehaves. Pulling to refresh while a load is already running starts a second load. A null response can leave the spinner and pull-to-refresh header stuck. After the view is recreated, the fragment stops getting its broadcast updates. The list should refresh cleanly and keep updating.

The onRefreshBegin callback calls loadData() no matter what, so a pull during an ongoing load fires an overlapping request. I'll check isLoading first. If a load is already in flight, I'll just call frame.refreshComplete() so the header doesn't hang, and skip the new request. In the success callback, a null fxOrderList only triggers setEmptyView() and then falls through. The code after that probably assumes a real list and never resets isLoading, hideProgress() or ptrFrameLayout.refreshComplete(). For the null case I'll reset all three and return. I'll leave the non-null empty-list path alone, because it probably reaches the normal cleanup further down; that still needs a look.

The receiver is unregistered in onDestroyView. The existing comment implies it is registered in onCreate. So once the view is torn down and rebuilt, for example from the back stack, the fragment keeps running with no receiver. Moving the unregister to onDestroy matches the registration, and nulling the field still guards against a double unregister. A test should check three things: a refresh pull during loading triggers no second request, a null response clears the loading state and spinner, and broadcasts still arrive after the view is recreated.